The conversation settings screen no longer builds. Its calls to the shared toggle setting list and items, and to the voice-language tabs, pass named arguments that those components do not accept. The fragment that hosts the screen also passes arguments the screen does not take. The screen should compile again and keep behaving as it did: the same items, each toggle calling the same handler, role and daily mode as a single choice, language selection working, and the same fonts in the same places. Nothing users see or do should change.

The screen builds its cards from `ToggleSettingItem` entries inside what is probably the shared toggle list component. The typing and emoji items pass `style = ToggleSingleLineTextStyle.SUBTITLE`. The role and daily mode items carry their explanatory text as `subtitle`. Every card passes `bodyFontFamily` next to `titleFontFamily`. `VoiceLanguageTabs` is called with `tabs`, `titleFontFamily`, `bodyFontFamily` and `onSelected`. These names no longer match the parameters the components declare, so this file fails to compile. The fragment has the same kind of mismatch. It calls `ConversationSettingsScreen` with names like `snigelFont`, `onSelectRoleMode` and `onClose`, while the screen's handlers are named `onRoleModeClick`, `onTypingClick` and so on.

I could add old-name overloads or aliases to the shared components. I won't, because that keeps two vocabularies alive in a shared kit for one caller. The fix belongs at the call sites, using the component's own words. The single-line text style becomes `singleLineTextStyle` and the secondary line becomes `description`. The list font becomes `descriptionFontFamily`. For the tabs, the items go in `list`, the fonts split into `selectedFontFamily` and `unselectedFontFamily`, and the callback is `onTabSelected`. Before committing, I still need to check the actual declarations of `VoiceLanguageTabs` and the toggle list to confirm these names.

Mapping the fonts needs care so the look stays the same. What used to be the title font for tabs becomes the selected font, and the body font becomes the unselected one. That assumes the component styles selected tabs the way the old title slot did, which I should confirm. The tab keys stay enum names, so `VoiceLanguage.valueOf(it.key)` still only ever gets names it can map. Renaming the argument doesn't touch that contract. In the fragment, `snigelFont` goes to `fontFamily` and `dinFont` to `titleFontFamily`. The close action becomes `onConfirmClick`, and it still finishes the activity.

Compiling is the main check. Beyond that, a UI test should confirm several things. Tapping the typing and emoji toggles calls their own handlers. Role and daily mode still act as a single choice. The text-message card still fires its single click handler. Picking a language tab passes the matching `VoiceLanguage` to `onLanguageSelected`.